A community's feed obtained through AmityFeedRepository.getCommunityFeed cannot be read today: the builder it returns does nothing, so there is no way to build the query or get posts. The community profile page needs a paged list of the community's published posts, newest first.

Today AmityCommunityFeedQuery is an empty class. Its Builder only holds the community id and has no members, so a caller can obtain the builder and do nothing more with it. To mirror the global feed query, I give the Builder a build() and the query a query() that returns Flowable<PagingData<AmityPost>>. I keep the constructor private so the builder stays the only way to get a query. The paging work belongs in PostRepository, so query() hands off to a new getCommunityFeedPagingData(communityId, sortBy). That method sets up the CommunityPostMediator for AmityFeedType.PUBLISHED.

I could expose sort and feed-type options on the builder. Nothing needs them yet, so I fix the sort to AmityCommunityFeedSortOption.LAST_CREATED and pass its apiKey. The profile page view model calls build().query(). A test should pin down that the query pages the given community's published posts, newest created first.